The player screen no longer matches the play-info model it is given. It reads a list of play URLs that the movie's play info does not have. It hands the ad dialog the ad's id where the ad's type is probably wanted. It overrides an error hook that the base screen probably no longer calls. Its quality picker expects the player's own track objects instead of the video qualities in the play info. The screen should start playback, show the ad, report failures and offer quality choices from the current play-info model.

Right now the fragment checks `getMoviesPlay.playUrls.isNotEmpty()` before it hides `viewPlaceholder` and builds a fullscreen player. `MoviesPlayDao` carries a single `playUrl` and a `playInfo` list of `VideoInfoDao`, which `getVideos()` exposes, so the check has to become `playUrl.isNotEmpty()`. An empty URL still means nothing to play. When no "data" argument arrives, the new `PlayerViewModel` posts a bare `MoviesPlayDao()`. I still need to check that its `playUrl` defaults to an empty string, so the screen keeps the placeholder rather than starting a player on nothing.

The ad dialog is built from `moviesPlay.adsId`, but `AdPlayerDialog.newInstance` probably chooses how to present the ad from its kind. I'll pass `adsType` with `adsUrl` and `adsTimeSkip`, and I need to confirm the dialog's first parameter type matches. The view model reports errors through `handleFailure(message, code)`, and the base classes now appear to route failures to a `handleFailure` hook. So I'll rename the fragment's `showError` override to `handleFailure(message: String?)` and keep the same dialog body. Whether the base fragment declares exactly that signature still needs checking, or the override won't compile.

For quality, `resolutionShow` currently takes `PlayerQualityWithSubtitleManager.Track`. I'll make it take `List<VideoInfoDao>` so it fits `viewModel.resolutionItems`, which puts a `DefaultResolutionItem` first and then one `ResolutionItem` per video, checked when its `playUrl` equals the current choice. `ResolutionItem` now comes from `app.movie.playback.dao`, so the old import goes. The caller in the quality manager probably needs to pass the `VideoInfoDao` list too. A test should confirm three things: an empty `playUrl` leaves the placeholder visible, the ad dialog receives `adsType`, and the picker checks "auto" when nothing is chosen and checks the matching row when a URL is.